The method in the Game activity that builds each new math question is called `updateQuestion11`. The name says nothing about what it does, and the trailing "11" suggests a numbered variant that doesn't exist. Readers have to rely on the "generate math game questions" comment above it to know its purpose. The game flow calls it from many places and the tests call it directly, so the unclear name spreads everywhere. The method should have a name that says plainly that it produces the next question. Gameplay must not change.

Right now `updateQuestion11` is the one entry point for moving the game to a fresh question. It reads the stored lives with `getDefaults("lives", ...)` and then sets up the next round. Many places call it: `onCreate` on startup, the dialog's `actionbtn` click handler after `myDialog.dismiss()`, and the timer path when `Remainingtime <= 0` (right after `Roundisactive` is set to false). It is also called from the delayed 1500 ms handlers on all four answer buttons, once after a correct pick and once after a wrong pick. That makes eight calls from the answer buttons alone, all running the same logic.

The problem is only the name. The comment right above the method says "generate math game questions", which tells me the name doesn't carry its meaning. The odd "11" suffix doesn't match anything I can point to. I want to rename it to `generateQuestion`, which matches the comment and reads clearly at every call site.

I could keep `updateQuestion11` as a thin wrapper that forwards to the new method, so nothing outside the activity breaks. I'd rather not. Two names for one action is exactly the kind of confusion I'm trying to remove. The method is public, so anything that calls it by name has to be updated in the same change rather than left on an alias.

Since the method is public, I need to search the whole project for other references before calling this done. The test class calls `game.updateQuestion11()` directly inside its round loop, so it has to switch to `generateQuestion()` or it will stop compiling. I also want to check whether any layout XML or reflection-based code refers to the method by its string name. A missed string reference like that would compile fine and fail at runtime. Inside the activity, every call site goes through the plain method call, so renaming the declaration and all callers together keeps behaviour identical. Only the method's name changes.

For testing, nothing new is needed beyond keeping the existing coverage on the new name. The test in `GameTest` sets lives to 5000 and builds the activity through Robolectric. It then loops 4000 rounds, calling the question method each time. When `game.operateur == 3`, it asserts that the `n2` text is not "0" and that the button at `correctindex` shows `answer()`. That test should call `generateQuestion()` directly, so it pins down both that the renamed method is reachable from outside and that the question logic behaves as before.